The request parameters built in NetRequestParams report the wrong value in one field. Where the distribution channel should go, the payload carries the general app info from AppInfoProvider. The server needs the actual channel to attribute requests correctly, so that field should carry it.

NetRequestParams assembles a JSON object of device and app details: Build.MODEL, the version name and code from AppUtils2, the account id from ServiceRouter, and the SDK level and release. The keys come from ByteDecoder, so I can't tell from the key which field is which. I'm going by position and by what the server expects. The entry placed right after the version code is filled with AppInfoProvider.getAppInfo(context). That slot is meant for the channel, so the server gets app info where it expects a channel identifier.

The fix is to pass AppInfoProvider.getChannel(context) into that same put call. I'm not adding a new key or reordering anything, because the other fields are already correct. I still need to check what getChannel returns when no channel is configured, in case it is null, and whether getAppInfo is still used anywhere else. A test should build the params and assert that this entry equals getChannel(context) and that the other entries are unchanged.